The home screen's header content does not behave correctly. The hint button and the other header buttons are wired to the counter form's view model, when they should take plain actions from the caller. The calendar button shows the dropdown-toggle icon instead of its own icon. The selection menu's button shows the "Archive" label where the toggle icon belongs. The selection dropdown is tied to the list of selected counters rather than to whether it is open, so it does not open and close on request. Each header button should show its proper icon and run the action it is given, and the selection menu should open and close as the user expects.

Right now `ScreenContentLambda` takes its two callbacks as `SolbeVexViewModel` and casts them back to that type where it uses them. The hint button gets `vm`, cast from `firstCallback`, and the action buttons get `viewModel`, cast from `secondCallback`. `SolbeVexViewModel` is the counter form's view model; `SaveCounterJob` shows it drives insert and update of a counter. It has nothing to do with these buttons, even though the constructor's own doc comment describes the two values as view models for them. If a caller hands in an ordinary action, the casts will most likely fail at runtime. The fix is to type both parameters and both casts as `f2.a_2`, the zero-argument action type already used for `calendarClickListener`, and to update the doc comment so it says what the values actually are. Once nothing refers to `SolbeVexViewModel`, its import goes.

I considered keeping a view-model type and reaching into it, but the buttons only ever need something to call. Taking a plain action keeps this composable independent of any particular view model, so callers choose what happens.

The `firstCallback` block wraps the hint listener in a remembered value that is rebuilt only when `vm` differs from the stored one. That comparison still works when `vm` is an action, because it only compares references. I still need to check where the action in `secondCallback` flows next, into `MenuCallbacks` and `TabItemContentArgs`. `TabItemContentArgs` declares its third parameter as `CountersViewModel`, so handing it an `f2.a_2` needs a look and may need an adjustment there or at the call site. The callers of `ScreenContentLambda` also have to be checked so they pass actions rather than the form's view model.

Two of the composable singletons are in the wrong slots. The calendar button (`r0_2.f` with `calendarClickListener`) currently renders `toggleDropdownComposable`, and it should render its own icon, `settingsIconComposable9`. The selection menu button (`MenuCallbacks(viewModel, 5)`) currently renders `archiveTextComposable`. "Archive" belongs inside the selection dropdown, where `TabItemContentArgs` already shows it, so that button should render `toggleDropdownComposable`.

The selection dropdown's first argument to `r0_2.c` is `selectionState.selectedCounters`. The other dropdowns pass their expanded flag in that position, and a comment here openly works around the mismatch. The dropdown should be driven by `selectionState.isSelectedDropdownExpanded`, and that comment can go.

A test should pass two distinct lambdas and check three things. Tapping the hint button invokes only the first lambda. The single action button that appears when `info` or `info.title` is null invokes the second. The selection dropdown is shown exactly when `isSelectedDropdownExpanded` is true, whether or not counters are selected. It would also be worth checking that the calendar and selection buttons render the expected icons.